The anniversary payload serializer in the plans feature can barely be read or maintained. Its interface, methods, descriptor builder and the serializers it uses all have short, meaningless names. Anyone who knows kotlinx.serialization has to guess which call decodes a string, which writes a nullable element, and what happens on an unknown field. I want it written against the real kotlinx.serialization API, with its recognisable type and method names. The JSON shape must stay exactly as it is: same field names, order, optionality and omission rules. Its sibling serializers in other features should be brought in line the same way.

Today AnniversaryPayload$$serializer implements mq2 and exposes four methods, a, b, c and d. The names tell nothing, but their signatures make the roles clear. a takes a wj1, opens an m81 and loops over element indices, so it is deserialize. b returns a j63 array, one entry per element, so it is childSerializers. c hands back the static eo5, so it is getDescriptor. d takes a u06 and writes each field, so it is serialize. The static block builds an ml4 named after the class with seven elements and registers each through l(name, flag). That matches a PluginGeneratedSerialDescriptor calling addElement with an optional flag.

All of this lines up with the GeneratedSerializer contract. The reader calls map cleanly: l is a string, t a serializable element, g a nullable serializable element, p a boolean. On the writer, v, r, q and c are their encode counterparts, and w ends the structure. g23.a, z06.a and o60.a sit exactly where the Int, String and Boolean serializers belong. mb8.d wraps only the elements that can be null, which is what getNullable does.

I map onto the library types directly rather than putting a local alias layer in between. An alias layer would keep two vocabularies alive. It would also leave this file out of step with Anniversary$$serializer, FeedUserSearchResult$$serializer and LocalVoiceOutbox$Entry$$serializer, which get the same treatment. I keep the class marker as an annotation and read in1 as a deprecation marker, so it becomes @Deprecated. The element order, the seen bit mask (1 through 0x40) and the constructor call taking seen stay exactly as they are.

Two spots need care beyond renaming. First, the default branch calls w45.c(index) and then returns null. What w45.c does is unclear, but the natural contract is that an unknown index fails. Throwing UnknownFieldException(index) says that outright, and it drops a return null that would otherwise hand a null payload back to the caller. Second, every optional write is guarded by x(serialDescriptor), which takes no element index. shouldEncodeElementDefault needs one, so each guard has to pass the index of the element it protects: 2 for original_year, 3 for is_recurring, 5 for notes and 6 for background_image. The rules themselves stay put. A true is_recurring is skipped unless defaults are encoded, null nullable fields are skipped, and notification_settings remains non-optional here even though Anniversary registers it as optional.

The same mapping has to land in the sibling serializers in the other features. The chat entry also uses a Long serializer, so its qk3.a becomes LongSerializer. Each file's imports switch from the short names to kotlinx.serialization packages. Several comments still speak of t, r, output.x and mb8.d, and they need a look afterwards so they point at the new names.

A test should round-trip an AnniversaryPayload through JSON with default encoding off. It should check that a true is_recurring and null notes, background_image and original_year are left out, while title, event_date and notification_settings always appear. It should also check that the descriptor reports the seven names in order with the right optional flags, and that childSerializers is nullable exactly at indices 2, 5 and 6. Finally, feeding input that yields an out-of-range element index should raise UnknownFieldException rather than return null.